The flight confirmation screen no longer compiles. The shared PPOB confirmation base now exposes the salin detail entries and the deep link as properties, and the success screen data uses a single flag for the "My Booking" button. The flight view model must follow the same contract as the train and bus screens.

At the moment FlightConfirmationViewModel keeps a private salinDataList and exposes it through an override of getSalinDataList(). It also overrides getDeepLinkUrl() and builds TrxSucessViewModelData with showDetail = true. The base confirmation view model now declares salinDataList and deepLinkUrl as overridable properties. TrxSucessViewModelData only has showMyBooking as its boolean, so these overrides and the named argument no longer match anything. The Kai, Kai2 and Bus view models are moving to the same shape, so flight should follow them rather than keep a getter shim.

I'll turn the private val into the override directly. It stays computed once from isRoundTrip: two Detail entries with ids 1 and 2 for a round trip, one otherwise. I'll make deepLinkUrl a getter property that returns "treni://pesawatdetail" and switch the flag to showMyBooking. Tests should check the entry count for one-way and round-trip bookings, that the deep link string is unchanged, and that the success data sets showMyBooking.